The local variable names in the NVS Excel export header are misleading. The cell that holds the section label is called a name, the object cell is spelled "cellAddreess", and the "Зона" column header is called a channel. Please rename them to match what each cell holds, so the export code is easier to read and maintain. The generated spreadsheet must stay exactly the same.

In the header-building code of ExcelUtilityForNVS, column 1 of the first row is filled from Settings.orgFirstName and falls back to "раздел". Column 2 is filled from Settings.orgLastName and falls back to "объект". In the second row, column 1 gets the wrapped "Зона" header. The locals are named cellName, cellAddreess (misspelled) and cellChannel. None of these names matches the contents, which reads like leftover code from another layout. I'll rename them to cellSection, cellObject and cellZone. That follows the cellObjName style already used next to them, and it avoids renaming the Settings fields, which are probably used in other places.

This is a rename only. Column indices, styles, row heights and the fallback conditions stay as they are. That includes the slightly different checks, isNullOrBlank versus isBlank, so the output does not change. The variables are locals, so nothing outside this function needs updating. If there is an export test, it should confirm that the header cells and their text match exactly what the code produces now.